The Robolectric test classes are full of explicit casts on findViewById results, such as `(ViewPager) welcome.findViewById(...)`, `(WebView) main.findViewById(...)` and `(ImageView) loading.findViewById(...)`. These casts have been unnecessary since findViewById became generic, and they make the tests noisier than they need to be. The IDE and lint probably flag them as redundant, too. I want the casts dropped wherever the target type is already fixed by the variable being assigned. Tests must keep the same behaviour and still pass. The point is to make the test code easier to read and to keep warnings from burying anything that matters.

At the moment, every spot in StartTest that stores a view in a typed local casts the result by hand. That covers the ViewPager on WelcomeActivity, the tab ImageViews on MainActivity, the find-car WebView (in two tests), the ad ImageView on the loading activity, and the tv_name TextView. findViewById is generic over its return type, so when it is assigned to a typed local the compiler infers the type itself, and the cast adds nothing. NewsListTest and SubscriptionTest have the same pattern, including casts on views found through a fragment's getView() and on a popup's content view. I am cleaning those up together so the whole suite ends up consistent.

I am limiting this to assignments. Where the call result goes straight into a method call, as in `((TextView) main.findViewById(texts[i])).getCurrentTextColor()`, the call has no target type to infer from. Taking the cast away there would infer View, and getCurrentTextColor would stop compiling. Those stay as they are, and so does the DraweeView cast used inline in SubscriptionTest. Views that are only assigned to View, such as `start` and `back`, never had a cast and need no change.

There is one edge case. With the cast, a wrong-type view threw ClassCastException at the assignment. With an inferred generic, the unchecked cast happens at the same assignment, because the compiler inserts a checkcast when the value is stored into the typed local. So failures on a wrong ID look the same as before. Nothing in production code changes.

No new test is needed, since this only changes how the tests are written. What I need to confirm is that the test sources compile against an API level where findViewById is generic, which is probably already true given the other generic calls in the suite. After that, the existing assertions should keep passing unchanged: the 4 pages on the pager, the tab icon backgrounds, the loaded WebView URL and the login prompt text.